The link-retry helper for playback imports the host-name capitalization helper from commons-lang under a name, e_2, that is unclear and does not match the library's real API. It needs to use the proper public class so the progress message still shows a capitalized host name.

LinksCallback loops through the returned Enlace links. For each attempt it posts a progress string saying it is looking for the next video on a given host, plus the attempt number. The host name is the enum name in lowercase, passed through e_2.a from org.apache.commons.lang. That class name is unclear and probably not part of the library's public API, so the code likely won't build against the real commons-lang. The other files in this effort swap similar opaque names for real ones, such as the leanback PlayerAdapter and PlaybackTransportControlGlue classes.

The helper is used to capitalize the first letter, so I'm replacing it with WordUtils.capitalize, which fits a single lowercase word. The rest of the loop does not change. A test should check that the progress text for a host enum gives the capitalized lowercase name followed by " - Intento: " and attempt + 1. I still need to look for any other references to e_2 in the project.